The `/rift islets` debug command can place the mine islet and open the chest, but it has no way to capture an islet. That makes it hard to test the altar islet's captured state by hand or in tests. Add a `capture` subcommand. It should capture the altar, list it as captured with no bonus chosen yet, and report failure if the altar is already captured.

Today the `/rift islets` command test covers three things. It checks the empty listing. It checks `place`, which yields the mine line "rift.islet.mine (north, 0 -78) rift.islet.cmd_nobridge ⛏ 8/8" and fails on a second call with rift.islet.cmd_fail. It checks that `chest` fails because the ruins chest needs a siege. Nothing drives the altar islet into its captured state, so the listing for a captured altar with no bonus picked is never exercised. I want a `capture` subcommand that does this and then prints the islet list.

The test should pin down a few things. After a capture, the output contains "rift.islet.altar (west, -72 0) rift.islet.cmd_nobridge ✦ ?", where the "?" shows that no bonus is chosen yet. A second `capture` returns exactly the single cmd_fail line, just as `place` does. I check with `contains` on the joined output because the listing probably includes other islets, such as the mine placed just before. The command handler itself still needs a look to confirm how it finds the altar and marks it captured.